Vector-valued elements cannot be written to or read from the generic JDBC databases (SQLite, H2). Inserting an embedding and selecting it back, or passing a vector to functions like cosine_similarity and l2distance, fails there. Users want to store vectors and compare them in queries, with CQL.vector(...) and plain float arrays both accepted, and values read back as CdsVector.

GenericBinder extends AbstractValueBinder and so far only deals with temporal values and large objects. The base class probably routes vector columns to the hooks setRealVector and getRealVector, which this binder does not yet override. The vector functions of SQLite and H2 read a vector as a blob of floats, 4 bytes each in little-endian order. So I bind the bytes with setBytes and read them back with getBytes. RealVectorUtils already converts in both directions, so I reuse it rather than writing my own ByteBuffer code. On the way in, the value can be null, a CdsVector, a raw float[], or something whose toString is the text form "[1.0,2.0]", which RealVector.vector can parse. I handle all four with a pattern switch. On the way out, a null blob stays null, and anything else becomes a RealVector.

For CQL.vector to work as a query argument, RealVector also has to become a parameter-bound value, which is done in the other files. A test should cover both SQLite and H2. It inserts one vector given as a float[] and one given through CQL.vector, and reads back the exact floats. It also checks that cosine_similarity and l2distance give the expected numbers and the expected ordering.